The detail statistics screen has several faults. The shortcut to the measurement screen clears the wrong back stack, so Back can still return to the detail screen and to older screens. When the statistics query fails or finds none of the player's measurements, the loading overlay never clears properly and the screen can break, although the pitch's own speed should still show. A zero speed against a zero best shows a power index that is not a number instead of 0. After sharing, a row hidden for the video stays visible. Each of these should behave sensibly.

The measurement shortcut currently commits a replace of content_frame on the activity's framework fragment manager and then loops over the support fragment manager from MainActivity, popping once per reported entry. The detail entries live on the framework manager, so the support manager is the wrong one to clear and the detail screen stays reachable with Back. I'll take the framework manager from getActivity(), queue the pops first, and only then commit the replace, so the measurement screen lands on an emptied stack. The loop rereads getBackStackEntryCount each pass, but pops are asynchronous, so the count does not drop during the loop and it pops once per entry. With the support manager gone, the MainActivity cast and the support FragmentManager import go too. The measurement list fragment has the same shortcut and needs the same fix, in the same order.

In the measurement query callback, the code reads the result list straight away and fills the average, best, power index and accuracy figures. On a ParseException the list is probably null, and when a pitch belongs to no measurements of the selected player the list is empty. Either way the aggregate code cannot work: the accuracy index divides by objects.size(), and the other figures probably index into the list. Then the overlay is never hidden. I'll return early when e is non-null or the list is empty, and hide R.id.progress first. The aggregate figures stay blank, and the pitch's own values, filled elsewhere, still show. I prefer this to guarding each figure on its own, because none of them means anything without data.

For the power index, the isInfinite check on pitch_speed over best_speed times 100 already turns infinity into 0 when a nonzero speed is over a zero best. A zero speed over a zero best gives NaN, though, and the "%.0f" format prints that as text, not a number. I'll add Double.isNaN to the same condition so both cases show 0, and update the comment to say so.

On share, the fourth row is made visible before the drawing cache is captured whenever any detail block shows, so the image contains it. It is never hidden again, so when the video view is what hid it, the row stays on screen after sharing. Once the bitmap is copied and the cache is disabled, I'll check whether R.id.video is VISIBLE and hide fourth again if so. The case where all three detail blocks are gone keeps the row hidden throughout, as before. The copy must still happen before the cache is disabled.

The edge cases I'm watching: an empty back stack, where the loop simply does nothing and the replace still happens, and a measurement that exists but has no player, where the overlay must clear. The early return hides the overlay through findViewById without a cast, which is enough for setVisibility.

The tests should pin down that a measurement with its player removed opens, that the progress overlay reaches GONE, and that the pitch speed still reads its converted value. Ideally the shortcut would also be checked, so that Back after it does not return to the detail screen, and the NaN case would show "0".